The singing main screen's UI-update handler and its tab click listeners refer to activity members under names the activity does not declare, so this part of the app does not build. Make them use the activity's real member names so that message 1 refreshes the score, ranking and lottery-count text, and the tab icons switch to their up state as before.

When UiUpdateHandler gets message 1, it writes activity.points, adLink and adTitle into integrationText, rankingText and lotteryCountText. When not playing, it switches tabOneView, tabTwoView, tabThreeView and tabFiveView to their up icons based on the zixunboo, xiazaiboo, huiguboo and zanboo flags. When playing, it calls resetSettings. NewSingingMainActivity declares tab1Button, tab2Button, tab3Button, tab5Button, lotteryCountTextView, count, adTitle, adLink and isPlaying, so these references do not resolve. The click listeners have the same problem: they still set pointsIndex and use the old tab names.

I could add alias fields to the activity, but that would give one view two names, and one of them could be left null. So I rename the references at each use instead. The handler's fields become integrationTextView, scoreText, rankingTextView and lotteryCountTextView, and its playing branch calls showToast. The listeners set count and use the tabNButton names. I still need to confirm that integrationTextView, rankingTextView, scoreText and a no-argument showToast exist on the activity. scoreText.toString() will throw if scoreText can be null when the message arrives; adTitle and adLink start at "0". The comment about resetSettings also needs a look. A test should check that message 1 sets all three texts. When not playing, each tab whose flag is false should switch to its up icon. Other message codes should be ignored.